On the welcome form screen, if the server answers the location action request without a response body, the pull-to-refresh spinner keeps spinning and the loader stays on screen indefinitely. The screen should stop refreshing and hide the loader so the user is not left stuck.

In setupData, the onResponse callback of getLocationAction only acts inside response.body()?.apply. When the body is present, the JSON is parsed. A success result probably reaches setupWelcomeForm, which stops the refresher. A non-success flag or a JSONException sets fragmentWelcomeFormRefresher.isRefreshing to false. When body() returns null, which Retrofit does for error HTTP codes, nothing runs at all. Both the refresh indicator and fragmentWelcomeFormLoader stay active.

I'll attach an elvis ?: run block to the safe call. It stops the refresher and sets the loader's visibility to View.GONE. I'm adding this fallback at the end rather than restructuring around response.isSuccessful, because the existing comment documents exactly where each branch stops the indicator, and I only need to update that comment. There is one catch: apply returns its receiver, so the fallback fires only for a null body, never because of what the block did.

A test should feed a null-body response and check that refreshing is false and the loader is gone. It should also check that the existing branches for a bad flag and bad JSON behave as before.